Code that needs the current time depends on several different clock types spread across packages (time, clock, timesync, lib.core.platform.time, app.shared.core.time and others). NearYouViewModel and its peers should all use one shared server-aligned clock, so timestamps agree across features and with the backend.

Right now NearYouViewModel imports time.TimeProvider and takes it as its timeProvider constructor parameter. Other consumers use TimeProvider types from several different packages. SecurityProvider calls get() for signing timestamps, MultiPhotoPickerGalleryViewModel calls currentTimeMillis() for file names, and TimeChangeBroadcastReceiver calls syncTime(). With that many parallel abstractions, nothing guarantees that signed payloads, countdowns and view models read the same notion of "now". I am moving all of them onto servertime.ServerClock and leaving the field names such as timeProvider as they are, which keeps the edit small.

In NearYouViewModel I only change the import and the constructor type. I still need to check how it reads the time further down and map that call to the ServerClock method, probably currentServerTimeMillis(). Its DI binding and any factory or test fakes need the same type swap. The constructor parameter order stays the same, because the generated factories depend on it. A test should check that NearYouViewModel builds with a fake ServerClock and that any time-based logic reads from it.